When the Aliyun upload fails in AudioTagPresenter, the code that hides the progress indicator and shows the "上传失败" toast should go through the project's shared main-thread dispatcher. Right now it builds its own ad hoc Android handler, which departs from the project's usual threading convention.

Right now, in the failure branch where getWebAddress(audioPath, "user") gives back an empty path, the presenter logs "阿里云上传失败". It then creates a new Handler on Looper.getMainLooper() and posts a Runnable. That Runnable calls view.hideProgress() and view.showToast("上传失败"). Creating a fresh Handler each time works, but it ties this presenter to android.os directly, when the project already has a ThreadPoolManager. I plan to use ThreadPoolManager.getInstance().getMainExecutor().execute with the same Runnable. That keeps main-thread dispatch in one place, and the Handler and Looper imports go away.

The Runnable body stays as it is, so what the user sees should not change. I still need to check that getMainExecutor really runs tasks on the UI thread, because both view calls need to run there. I also need to check whether it runs tasks inline when the caller is already on the main thread, which Handler.post never does. A test should pin down that when the upload path is empty, hideProgress and showToast("上传失败") are both called on the main thread.